Exporting with TDGeoExport goes wrong outside Windows and on case-sensitive file systems. The -o output directory is upper-cased, so a mixed-case path ends up somewhere else or fails. KML exports always put a backslash before the layer folder. The directory should be used exactly as typed, with the platform's separator.

Right now the -o handler upper-cases and trims the argument, so an output directory like "/home/me/Out" becomes "/HOME/ME/OUT". That works only where paths ignore case. Later, for FileFormat.KML, outputDir gets a literal "\\", then LayerName, then File.separator. On Linux or macOS that puts a real backslash into the directory name. The comment after that block says outputDir always ends with a separator by then. So the base probably already ends with one before the KML step, and the backslash is extra even on Windows. I need to confirm where that trailing separator is added before relying on it.

My fix is to keep the trim, drop the upper-casing, and join LayerName straight onto outputDir. I will not swap the "\\" for File.separator, since that would give a doubled separator. Upper-casing still matters for setting names, but that belongs where the settings are parsed, not to paths. Tests should cover a mixed-case -o path kept exactly as given, a KML export landing in outputDir/LayerName/ with one separator, and a -o value with no trailing separator.